The superuser model classes, such as SelectableApp, compare fields with a project-local equality helper instead of the Kotlin runtime's standard one. Equality checks in this package should use the same standard Kotlin runtime helpers as the rest of the code.

SelectableApp.equals checks uid first. It then checks packageName and name through ObjectsUtil.equal from app.lang. Related classes reach for local helpers too: SuperuserApp and ProcessInfo use the same app.lang.ObjectsUtil, and the loader uses a checks.ObjectsUtil. That spread of near-duplicate wrappers is the real problem. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and compares with equals. I'm not switching to java.util.Objects.equals because the surrounding code is being aligned with the Kotlin runtime (StringsKt, CollectionsKt, kotlinx coroutines).

For SelectableApp the change is only the import and the two comparison calls. The uid check and the HashUtil import are unchanged. Null packageName or name values still need to compare equal to each other, and areEqual handles that. A test should pin that two instances with the same uid, packageName and name are equal, including when those strings are null. It should also pin that any single differing field makes them unequal.